CalendarDay's static factory that builds a day from a java.util.Calendar is named "form", which reads as a typo of "from". It looks like a misspelling wherever it is used and is hard to find when searching. Rename it to CalendarDay.from and update every caller.

CalendarDay.form(Calendar) builds a day from YEAR, MONTH + 1 and DAY_OF_MONTH, and it is the only path that sets standForm through DateUtils.format2 with "MM-dd". It is called in several places: in ChoosePlanActivity, where one Calendar is reused to parse the start and end deliver dates; in CalenderState.getDeliverDay; in CalenderFragment; throughout CalendarHelper; and inside CalendarDay itself, in today() and the month list builder. I am renaming it rather than adding a "from" alias next to "form". An alias would leave two names for the same behaviour, and the misspelling would spread again.

This is a pure rename. The method body and the ordering in ChoosePlanActivity stay the same: startDay is still created before cal is overwritten with the end date. The doc comments on CalendarDay, toMonthDay and getDeliverDay mention form(), so they need to be updated too. I'll search the rest of the project for other callers. Since behaviour is unchanged, the existing tests only need to compile and still pass. It is worth pinning that from() keeps the 1-based month and fills standForm.